Many activities that extend BaseAppCompatActivity carry their own copy of the same toolbar up-arrow handling: tapping the home button calls the back action. This repeats boilerplate in every screen. The up button should act as back in all these activities, with the logic written once.

In TransactionActivity, onOptionsItemSelected switches on the item id. For android.R.id.home it calls onBackPressed and returns true. Anything else goes to super. SettingsActivity, TopUpActivity, EditProfileActivity, SignupActivity and the others do the same thing with an if check. Every one of these classes extends BaseAppCompatActivity, so that shared parent is the natural home for one override. I could pull the code into a helper that each activity calls, but that still leaves an override in every subclass. Moving it into the base class lets every subclass drop both the method and its MenuItem import.

The base class must then override onOptionsItemSelected. For home it calls onBackPressed and returns true, and it defers to super for every other id. Any activity with real menu items, or a custom home behaviour, still needs a look. It has to call super for the up arrow to keep working. A test should confirm that tapping home finishes or pops each of these screens as before, and that other menu items still reach their handlers.